Prefs exposes one-letter shortcuts, a and b, next to the real accessors. The b name is overloaded for int and boolean, so call sites read as cryptic. Retire these shortcuts so every caller, in game code and tests alike, uses the descriptive getBoolean/putBoolean/putInt names.

Prefs already has getBoolean, putBoolean, putInt and putString. The extra statics a and b are thin wrappers that only forward to them. Because b is overloaded on int and boolean, a reader of a call like Prefs.b(context, "UPGRADE_LEVEL", upgradeLevel) has to work out the argument type to know which store runs. I could just add clearer javadoc, but that keeps two names for the same operation. Deleting the wrappers leaves one name per operation, and the compiler then flags every caller I have missed.

Each caller maps directly. In ShootingScene, the TIP_KEY and HAS_HELP_SHOWED reads become getBoolean, UPGRADE_LEVEL and UPGRADE_GUN become putInt, and markHelpShown uses putBoolean. In MainMenuTest, SavesTest, BonusTest and MessagesAndSoundTest, the seeding and checks of HAS_HELP_SHOWED switch to the same methods. Keys and defaults stay the same, including true for TIP_KEY and false for HAS_HELP_SHOWED. Behaviour therefore doesn't change, and the existing tests that save and read these flags are enough to check it.